Resource ID lookups are split between an old top-level `resources` package and the `app.resources` package. The adapter's stripe colour lookup still uses the old one. All resource references should come from the single `app.resources` location, so the legacy package can be dropped and builds stay consistent.

PlaceAdapter already imports ColorResources, LayoutRes and LocationMapHelper from `app.resources`. Only ArrayResources still comes from the top-level `resources` package. The constructor uses it once: when the static `colors` array is null, it loads `colors_listitem` with getStringArray. The adapter picks one stripe colour from that array, and the comment says the entries must be strings Color.parseColor accepts. I move that lookup onto the `app.resources` ResourceIds holder. The array ID and the null-check caching stay the same, so even rows keep their behaviour. NavigationDrawerFragment is being moved the same way (ResourceIds, Drawable, LayoutRes), so I follow its naming rather than keeping a separate ArrayResources class.

ResourceIds has to expose `colors_listitem` and map it to the same string array as before. Any other code that still imports `resources.*` needs a look before that package can be deleted. A simple test should build the adapter and check that `colors` loads and every entry parses as a colour.